In the method of AdClientVersionClient that saves a downloaded APK, the local variable holding the target file is named as if it were an icon file. That name is misleading. Rename it so that it plainly says it is the APK being written. Behaviour should stay the same.

writeResponseBodyToDisk builds a File from _versionFolder plus Constants.FILE_VERSION_APK_NAME. It opens a FileOutputStream on that file and copies the response body's byteStream into it in 4096-byte chunks. The file is held in a variable called futureStudioIconFile, which suggests an icon image rather than the version APK. The name is probably left over from example download code. Anyone reading or debugging the update flow could be misled by it.

I'll rename it to apkFile, which matches the constant used to build the path. The variable is used only at its declaration and when the output stream is created, so those two spots change together. The path, the stream handling and the return value all stay the same. Since nothing else in the method refers to the old name, I don't expect any other file to need changes. A test here would only check that the APK still lands at the same path with the same bytes.